Several inline layout-node emissions read the composer's key hash through `compositeKeyHash`, and some materialize modifiers through `materializeModifier`. These names don't match the Compose runtime and UI APIs the project builds against, so the affected UI classes (settings, device check, dialogs, icons, etc.) don't compile. Every inline node should use the accessor names the library actually exposes, so the project builds.

In the settings content, each inline Column node is emitted by hand. It computes a measure policy, reads `composer.compositeKeyHash`, takes the current composition local map, materializes the modifier, and then creates or reuses the node. The key hash is the one thing that doesn't line up with the Composer API, whose property is `compoundKeyHash`. Other files have the same problem. Some also call `materializeModifier` where the library function is `materialize`, and their imports need the same correction. A shim extension that aliases the old names is possible, but it would leave two names for the same thing. I'd rather fix the call sites directly. The ordering comments in neighbouring code say create or reuse, key hash, modifier and endNode must stay in sequence, so I'm only changing names and not moving any statements.

Local variable names such as `currentCompositeKeyHash3` can stay. So can the `applyCompositeKeyHash` helper import, because that is our own code. Other files probably need the same rename and still need a look. There's no behaviour change to test. The check is that the module compiles and that saved state keyed by the hash still restores after a node is reused.